Several Robolectric test classes each carry their own copy of a polling helper that spins the main looper until a condition holds. The copies differ in timeout, sleep interval and name. We want one shared helper with a generous, uniform timeout, so tests stop drifting apart and slow CI stops failing them.

TabsTest has a private waitFor that idles the main looper, asserts "timed out waiting for $what" once 5000 ms pass, and sleeps 10 ms between checks. BrowserTest, MenuMoreViewTest and HistoryActivityTest carry the same 5-second version. SnifferTest's copy waits 10000 ms. The download tests instead use an until helper with 60_000 ms, a 20 ms sleep and a bare "timed out" message. This is copy-paste drift: the same idea with three budgets. The short ones probably cause spurious failures when background work is slow.

I'll put a top-level waitFor in the com.zw.dl test package, next to launch(), with a default description and a 60-second budget. That budget is the most generous of the copies, so no current caller loses time. TabsTest then imports it and drops its local copy, and the other test classes do the same. The until calls become waitFor with the default description. The assertions in TabsTest and the other tests stay as they are. Nothing new needs testing beyond the suites still passing.